The coupon payment screen does its local broadcasts and event posts through helper types with unclear names (a_2, c_2) and single-letter methods. Nobody can tell from the code what is registered, sent or posted. The pay-success receiver and the events for coupon refresh and battery status should go through the standard AndroidX local broadcast manager and the greenrobot EventBus. That keeps the screen consistent with the other payment and coupon screens being moved the same way, and posted events should keep reaching subscribers that register on the default bus. Payment behaviour should stay exactly as it is.

Today the activity keeps an a_2 field for local broadcasts. It gets the instance with a_2.b(this), registers PayResultReceiver for "csl.find.shop.pay.succed.broadcast" with c(...), and removes it in onDestroy with e(...). Events go out through c_2.c().j(...). On payment success it posts a NamedId(1001), plus a BatteryEvent(0) when packagesDetail.isBattery is non-empty. On the "502" result with a battery package it posts a BatteryEvent(7). None of these names says what it does, so reading the payment flow means guessing.

The larger concern is delivery. The dialogs and fragments that subscribe to these events are moving to EventBus.getDefault() and @Subscribe. If this screen keeps posting through c_2, it is not clear its events land on the same bus those subscribers use. I need to check that, because a silent miss would mean the coupon list or battery state never refreshes after payment. Posting straight to EventBus.getDefault() removes that doubt.

I could wrap the two libraries in a small named helper of our own. But that adds another layer to learn, and the neighbouring classes call the libraries directly. So I'll use LocalBroadcastManager.getInstance, registerReceiver and unregisterReceiver, and EventBus.getDefault().post, and drop the vj and y1 imports.

Edge cases: onDestroy must unregister the same receiver instance that registerBroadReceiver added. getInstance returns a shared manager, so the field still points at the one used for registering. The order of work in each success path must not change. The paid flag is set before posting, showPayResultPopup(paid) still follows in the first path, and the battery events stay guarded by the isBattery check. The "-1" and "502" branches keep their messages and paid values.

The same swap has to happen in CouponShopActivity, GalvoLioPayFragment and GoHomeOrderDialog. The dialog also replaces its subscriber annotation and its register and unregister calls. The build probably already pulls in the androidx localbroadcastmanager and greenrobot eventbus artifacts, but I should confirm that.

Tests should check these things:
- a local broadcast with the pay-success action reaches PayResultReceiver while the activity is alive, and no longer does after onDestroy;
- a subscriber registered on EventBus.getDefault() receives NamedId(1001) on success;
- BatteryEvent(0) or BatteryEvent(7) arrives only when isBattery is non-empty;
- no battery event is posted for a non-battery package.